In the ECG handler, the data parsed for command 3 is described as waveforms with sample values. It is really two optional lists of model identifiers that go to the ID-finish step. The naming misleads readers and should describe identifiers, with unchanged behaviour.

When ecgCommand is 3, the handler builds an EcgModelParser from the collected packets. It reads parser.firstWave and parser.secondWave, takes each one's int array from a field called values, and passes both arrays to IdFinishTask. Either array is null when its part is missing. The parser and the task both work with models and IDs, so calling these parts waves with sample values is misleading. I want to rename the nested type to Item, the fields to firstModel and secondModel, and the array to ids. The logic stays as it is, including the null handling.

This rename has to happen inside EcgModelParser too, and every other reference to the old names needs updating. I have not checked where those are. I am leaving the local variables firstWave and secondWave alone here to keep the edit small. A test should confirm that IdFinishTask still gets the same two arrays, or null when a model is absent, for the same input packets.